The Jy feed ad adapter no longer builds against the shared self-rendered feed view. It still calls methods under old names for creating the view, filling in its content and setting the ad-source mark. The Baidu, Sigmob and native renderer adapters are being moved onto that view's current API. Jy feed ads should do the same, so they render and report clicks through the common view like the others.

When `feedAdView` is null, the Jy adapter creates a `FeedAdView` and calls `bind(adSlot, isVideo)` on it. It then calls `setContent(...)` with the image, icon, title, description, action text and an `onComplete` runnable, and keeps the returned pair of view lists. It sets the mark with `setAdLogo(url, logo, null, 293/100f)`. The shared `FeedAdView` is being rebuilt on `BaseNativeAdView`: `setup(AdUnit, boolean)` lays out the children and `bindData(...)` fills them. Every adapter is moving to those names. The Jy calls no longer match that API.

I could add aliases to `FeedAdView` so old call sites keep compiling. But the adapters did not all use the same names (`init`, `bind`, `bindViews`, `setLogo`, `setAdLogo`), so aliases would leave several names for one operation. Renaming the calls is cleaner. The create-once behaviour, the "立即下载"/"查看详情" fallback and the 293/100f ratio stay as they are. I still need to check which ad-source method on the new view takes a URL, a logo object, null and a float, and that `feed.getAdLogo()` fits its parameter type. A test should show that setup runs only once across repeated binds, that the pair from `bindData` reaches click registration, and that the runnable calls `onComplete`.